The executor base class no longer passes a state getter into executeAction and executeIntent. Store factories that still override the old signatures with a getState parameter stop compiling. The queue-list store factory has to follow the new signatures so the module builds again.

In the queue-list factory's executor, executeAction and executeIntent still override with a second parameter, getState returning QueueListStore.State. The base executor now takes only the action or intent, so these overrides no longer match anything. The fix is to drop that parameter from both overrides. In the gifts and specialist time-selection factories, where the bodies actually read state, I add a local val getState = ::state so the existing calls and helper arguments stay as they are. Here I think neither body reads getState, so I won't add that shim. I'd rather not leave a dead local behind just for symmetry, but I still need to check the Init branch and the proceed-button branch for any hidden use before deciding that.

Behaviour should not change. Init still starts the collectors in the executor's scope, and OnProceedButtonClick still publishes its result. The one risk is a helper that was handed getState, which the compiler will catch. I'll also look for other executors in the project that still override the old signatures. For tests, the existing store tests should still show that Init starts collection and that the proceed click emits the expected result.